When the hosting activity is recreated, for example on rotation, the menu-2 photo screen and the zoomable photo screen come back unusable. They have lost their model, and the photo screen has also lost its close handling. They should show the same picture after recreation, and the photo screen should still close.

Today Menu2PhotoFragment keeps its HomeModel only in a field that its constructor sets, and the constructor's comment says outright that the model does not come from arguments. PhotoFragment does the same with both the model and its PhotoDelegate. On recreation the fragment manager rebuilds fragments through a no-argument constructor, which neither class has. So the rebuild probably fails, or it yields a fragment whose model is null. Giving the framework a way to rebuild from a parameterless form would fix this.

I'll keep the existing constructors so callers don't change. Each one also puts the model into an arguments Bundle under "data", since HomeModel can go in as Serializable. Each class gets an empty public constructor. onViewCreated then reads the model back from the arguments on every pass, so the same path covers the first show and the rebuild. A delegate can't be serialized. If it is null after the rebuild, PhotoFragment falls back to the hosting activity and casts it to PhotoDelegate, which assumes the host implements it. I still need to check that MenuTextDetailActivity does.

Tests should recreate the activity through an ActivityController. For Menu2PhotoFragment, the ImageView should still show the asset. For the detail activity, the photo should still be displayed after recreation and should still close.